The network image view exposes a one-line wrapper, setImageResId, that only forwards to showDefaultImage, which leaves two names for the same operation. It should expose a single entry point for showing a local drawable, and the filter icon in the create-UGC screen should behave exactly as it does now.

BetterNetworkImageView has a public final setImageResId(int) whose whole body is a call to showDefaultImage(resId). It adds nothing, and its name sits close enough to the framework's setImageResource to be confusing. I want to delete the wrapper and call showDefaultImage directly. The alternative would be keeping the alias and routing everything through it, but that keeps the duplicate name alive for no gain.

In CreateUgcFragment, filterIcon uses the wrapper in two branches. One is the voice-effect branch, which passes flipItemData.iconResId. The other is the fallback branch, which passes R.drawable.ic_filter. I switch both to showDefaultImage with the same resource IDs, so the visible result does not change. Other callers of setImageResId probably exist elsewhere in the project, and they need a search before the method goes, or the build breaks. A test should confirm that the fallback shows ic_filter and that a selected voice effect shows its icon.